The action transformer still builds AdditionalServiceAction with the old property names, such as dataSelectorAction, dataTableAction and showErrorAction. The action class and the code around it now use intent-style names, so the transformer no longer lines up with them and probably fails to compile. Each event type should map to the action it triggers under the current names, with the same behaviour as before.

The transformer matches each feature event and wraps it in an AdditionalServiceAction under one named argument. OpenSelectorEvent, OpenTableEvent, OpenMarketProductsEvent, OpenMarketTotalOrderEvent and OpenImageEvent are passed through as they are. ShowErrorEvent has its text wrapped in a DataAction. The problem is only in the argument names, which describe data slots rather than what the screen does. The same renaming is under way elsewhere: MarketProductsAction now uses closeWithResult and scrollToItemPosition, and the mappers take header and clickAction. I will change the argument names to openSelector, openTable, openMarketProductsScreen, openOrderScreen, openImagePicker and openAlertDialog.

The rename must not change any logic. Each event keeps its own branch, the error text is still wrapped in a DataAction, and the else branch still throws IllegalArgumentException for unknown events. The fragment or other code that observes these action fields probably needs the same renames, and that still needs a look. A test should check that each event type fills exactly the matching action field, and that an unknown event type still throws.